The parameter names in the WitherStormApi helper class are misleading. Methods such as isDownedByFormidibomb, getPhase, explode, lookUp, getPodiumPos and getHeadPositions all take the storm entity under the name "blockStorm". That suggests they only work on one particular kind of storm entity, when they actually reflect on whatever storm entity is passed in. Readers and callers get the wrong idea about what these methods accept. The parameter should be named for the general storm entity, and the behaviour of every method must stay exactly as it is now.

Each helper in WitherStormApi takes an Entity and reaches into it reflectively. getPhase looks up getPhase and turns the result into an int, falling back to -1. explode tries an explode method on the entity and, failing that, the explode method on whatever getPlayDeadManager returns. lookUp reads getTotalHeads, defaulting to 3, and then calls setLookAt for each head. getPodiumPos goes through the play-dead manager. getHeadPositions sizes its loop from the xRotHeads field length and calls getHeadPos per index. isDownedByFormidibomb checks the command block state and then isPlayingDead on the second entity. None of this logic cares about the concrete subclass. It only looks members up on getClass().

The problem is that the parameter is named blockStorm everywhere. That name implies a narrower contract than the code enforces. Someone reading a call site, or adding a new helper beside these, would reasonably assume that passing the main wither storm entity is wrong. They might also add a type check or a separate overload for no reason. The name is the only place the narrow reading comes from, so the name is what I want to fix.

I am going with a plain rename to storm across all six methods. I considered tightening the parameter type to a concrete storm class, but that would break the point of the reflective approach. These helpers exist so the file doesn't have to depend on concrete types, and every lookup is already wrapped in try/catch so mismatches degrade to defaults. Renaming keeps the reflective design and the Entity signature, and makes the name match what the method actually accepts. I will also rename consistently in each method rather than piecemeal, so no method is left half-using the old name.

Java parameter names are not part of a method's signature for callers, so nothing that calls these methods has to change. The rename only has to be complete inside each method body. Every getClass(), invoke target, and Field.get argument must point at the renamed parameter, or compilation will fail. In explode the fallback path invokes getPlayDeadManager on the entity and then explode on the manager, and only the entity reference is renamed. The same goes for getPodiumPos. In lookUp and getHeadPositions the loops pass the entity as the invoke receiver, and those references must follow too. The null check in isDownedByFormidibomb stays as a short-circuit before isPlayingDead.

As for edge cases, behaviour is meant to stay identical. The default head count of 3, the Math.max(1, …) clamps, the -1 phase fallback and the null return from getPodiumPos when the manager is null all remain untouched. Nothing in this class should be reading a parameter by name reflectively. It would still be worth a quick search elsewhere in the project for any documentation or comments that mention blockStorm in reference to these helpers, so they don't contradict the new name.

Since this is a pure rename, a test mainly needs to confirm nothing shifted. I would pin down that getPhase returns -1 for an entity without getPhase. explode should return false when neither explode path exists. getHeadPositions should return an empty list for a plain entity. isDownedByFormidibomb should return false with a null storm and an inactive command block. A stub entity exposing getPhase, getHeadPos and xRotHeads should show that the values pass through unchanged.